Several parts of the local archive misbehave. Deleting a book from a list row that has been reused for a different book can act on the wrong entry. A truncated or damaged book zip should produce a clear reading error, and it should not leave a half-extracted folder behind. Removing a bookmark from the streaming player should work. Pressing play before the player is ready should start playback once it can, and an unplayable file should not crash. A leftover file that blocks the storage migration must not leave the "optimizing" dialog open forever. Each fix needs a regression test.

The archive screens use a ListView adapter that reuses row views. The delete button on a row probably gets its target book when the row is first created, not each time the row is bound. So a recycled row shows one title but deletes another. To reproduce this I take the Manzoni author list and build row 0. I pass that view as the convertView for row 1, check that it shows "Storia della colonna infame", then press delete and confirm the dialog. After that, 102.json must be gone and 101.json must still exist, and the list must show only "I promessi sposi". The fix is to bind the book inside getView each time, for example by keeping the item in the listener or reading the position again, rather than in the code that only runs for a new view.

The chapter sheet unzips the book when it opens. If the archive is truncated, the unzip step probably either throws without telling the user or leaves a partial folder. Later opens then treat that folder as a good extraction. I want a failed unzip to show error_reading_file and to delete whatever it wrote, so that ResultList.existsUnzippedFolderExistsFromCodice(101) stays false. The test cuts 101.zip to half its length, opens the chapters, and checks the toast and the folder. It then writes the full bytes back and runs the normal chapter flow, which shows that the failed attempt blocks nothing later. A check that only looks at the file size would miss damage inside the file, so the real signal has to come from the zip reading itself.

StreamingMediaPlayer has its own deleteBookmark(name, index). It should clear the stored position the same way ResultList.deleteBookmark already does. I check this by creating a player for book 9 and removing the bookmark on 9_02.mp3. ResultList.getBookmark must then return -1. Whatever key or format the player uses today needs a look against the ResultList version.

Playback has two edge cases. If play() is called before the player has finished preparing, the call is probably dropped or throws an illegal-state error. The player should instead remember that it was asked to play and start in its prepared callback. If the file cannot be played, the player should tidy up and leave getMediaPlayer() null rather than crash. I test the broken case with a one-byte file. For the good case I give Robolectric media info for the path, call startStreaming and play, idle the main looper, and check isPlaying.

The json-folder migration moves old files into the new json folder and shows an optimizing dialog while it runs. If something at the old location cannot be moved, the task probably throws or returns early without ever dismissing the dialog. The dialog must close on every path, ideally in a finally block, and failures to move should be skipped instead of aborting the whole task. The test writes a stray file where the old folder was, reopens ArchivioActivity, and waits for the latest dialog to stop showing.

Other test classes change at the same time, covering search, download, account and launch fixes. This file only needs the extra imports it uses, such as Files, Looper, ShadowMediaPlayer, DataSource and SeekBar, if they are not imported already. I spell out some classes with their full names to keep the import list short.